The bottom-sheet view bindings, including the one for AbstractMemeBottomSheetFragment, look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own utilities. The binding classes already implement ButterKnife's `Unbinder`, so this second lookup path is inconsistent. All the sheets, the meme sheet among them, should use ButterKnife's required-view lookup, so that missing or wrongly typed views are reported the same way everywhere.

Right now the meme sheet's binding constructor fills headerView, buttons, iv, textView and progressBar through `ViewFinder.findViewAsType`. Each call passes a field description such as "field 'iv'" and the expected class. The alert, input and selection sheets make the same kind of calls through ViewFinder, and the selection sheet uses a `findRequiredViewAsType` variant. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. That takes the same arguments in the same order, so each call keeps its id, description and class and only the owning class, the method name and the import change. I am not keeping ViewFinder as a thin wrapper. A second helper beside ButterKnife is the inconsistency I want gone, and I should check whether anything else still imports it before deleting it.

The required variant expects every id to exist in the inflated layout. The layout behind R.id.header, monet_action_buttons, image, text and image_progress_bar needs a look to confirm it has all of them. The order also has to stay as it is: iv must be bound before onViewCreated adds its layout listener, and the existing comment says so. R.id.monet_action_buttons is shared across sheets, so every layout that uses it must keep the exact id. A test should inflate the meme sheet layout, build the binding, and assert that all five fields are non-null and of the declared types. A second test should show that a layout missing one id fails with a message naming the field, for example "field 'progressBar'".